Staff need to be able to re-send a patron's bill from the workstation, either printed or e-mailed to the patron. The usual printer prompt for this is wrong because it lists every server printer. For a re-sent bill, staff should choose only between the workstation's own printer and e-mailing the bill to the patron. Printing elsewhere or on a shared server printer makes no sense here and invites mistakes. All existing printer selection should keep behaving as it does now.

At present, getAvailablePrinters(forSpiffy) builds the choice list from the local printer, when there is one, plus everything that Printer.getServerPrinters returns, keyed on whether this instance is RECEIPT_PRINTER. selectForDocument always uses that list when it fills the select-printer dialog. No caller can ask for a narrower set, so the new re-send bill flow, which goes through milnoticesprotocol.doNoticesPrintBill with either an EmailPrinter or a printer ID, would show staff all of the server printers.

I will add a boolean that controls whether server printers are included. Without them, the list holds the local printer plus Printer.getEmailPatronPrinter(), but only when that is non-null, because a server may not provide one. The current signatures stay in place and pass true, so existing callers behave as before. The five-argument selectForDocument stays private. The public entry point is selectWithoutServerPrinters(ignore), which passes a null doc, disallowCancel false and forSpiffy false. I chose a dedicated method over making the boolean public so that call sites say what they mean. The ignore shortcut still applies: if m_Printer is already set and canIgnoreSelect(null) allows it, the dialog is skipped, even when that printer is a server printer. That path probably needs a look. Because doc is null, the dialog is updated with doc != null as false.

A test should check three things. With no local printer and no e-mail printer, the list comes back empty. When both are present, the list has exactly those two. When the flag is true, the list is unchanged from today's behaviour. The caller that re-sends bills still has to be wired to use this.